The user-info test checks the failure path by clearing the stored token. An empty token is really "signed out", which the client or the test server may handle on its own. The check should instead send a token the server does not recognise, so a non-200 answer reliably reaches the error callback.

The test first signs in against the test server started by Server.startForTests and checks that getUserInfo through asyncSubscribe delivers the phone 13800001111. It then sets Constants.TOKEN to an empty string and expects the error callback to get a message. That treats "no token" and "bad token" as the same case. With the other changes in this work, an empty token probably means "not signed in": the header may be left out, or the request may be handled before it reaches the server. Then the test would no longer prove that a non-200 reply reaches the error path, or it might fail for an unrelated reason.

So I set the token to a value the server cannot know, "not-a-token", and leave the rest of the test as it is. It still runs Screens.run for 1500 ms and checks that error ends up holding the failure message, not "success". The doc comment should now say the error path is taken for an unknown token, not for a missing one. I still need to check how the server and the request setup treat an empty token, so that this test pins the non-200 case and nothing else.